This playlist manager service no longer matches the Playlist class it depends on. It still uses the old nested helpers Playlist.PlaylistStore and Playlist.PlaylistBuilder, the stopMode field with StopMode.IMMEDIATE, the isStarting() check, and the playlist fields name and coverImage. The reworked Playlist model uses different names for all of these, so the service does not build. Loading, saving, expanding and cancelling should work exactly as they do now against the current model. Tests also need a way to put a known playlist in place as the current one before they exercise the service.

Today the service keeps two volatile fields for work running on the worker thread: a Playlist.PlaylistStore for loading and saving, and a Playlist.PlaylistBuilder for expanding a playlist from resource arrays. In onDestroy, if the status is not SAVING and the store is loading or saving, it sets the store's stopMode to StopMode.IMMEDIATE. Whatever the status, it cancels the expander if isStarting() or isRunning() is true. A cancel start command sets cancelled, stops the store in the same way and cancels the expander. Expansion builds the helper from playlist.id and playlist.name, then copies description, coverImage and category from the current playlist.

The Playlist class now has PlaylistStorage, with a state field and StorageState.CANCELLED, and PlaylistExpander, which has isPending() instead of isStarting(). Playlists carry title and artwork in place of name and coverImage. None of the old names resolve any more, so the problem is just a mismatch at every place the service touches the model. The sibling manager for Audio218874 is being moved to these same names, which shows the intended target.

I am renaming each use directly and not adding compatibility aliases with the old names to Playlist. Aliases would leave two vocabularies for one concept, and the other manager already uses the new one. The mapping is one to one. The field types become PlaylistStorage and PlaylistExpander. Setting stopMode to IMMEDIATE becomes setting state to CANCELLED. isStarting() becomes isPending(). The expander takes playlist.title and copies artwork. The load and save paths construct PlaylistStorage with no argument and with the playlist, respectively. The conditions themselves stay the same: the SAVING guard still keeps onDestroy from cancelling a save, while the expander is still cancelled even during a save, and isLoading() and isSaving() keep their names. One thing I still need to check is that PlaylistStorage's load and save actually watch state and stop when it becomes CANCELLED. The old code stopped on stopMode, and if the new class only checks state at certain points, cancellation could take effect later than before. I also need to confirm that isCancelled() reports a cancelled load so the load path treats it like before.

The static currentPlaylist so far can only be read through getCurrentPlaylist(). Expansion takes its metadata from the current playlist, so a test cannot drive that path without seeding it. I am adding a plain static setter beside the getter. It does not change how the worker assigns the field.

Tests should cover these points. Expanding with a seeded current playlist produces a list whose id and title come from it, with artwork, description and category copied, and tracks taken only from the four arrays. A cancel that arrives during a load leaves the storage in the CANCELLED state. onDestroy during a save does not. A pending expander is cancelled as well as a running one. Finally, getCurrentPlaylist() returns whatever was last set.